In the trade book screen, each path that opens the order form for a fresh buy or sell passes the order side as a bare number, 1 for buy and 2 for sell. These magic numbers are hard to read. They are also easy to get wrong, and they can silently drift from what the order form expects. The screen should state the side the same way the rest of the order code does, so that buy and sell launches stay in step with the order model. Behaviour for users should not change.

In the options-menu handler, item id 0 starts OrderForm with "OrderType" set to 1, and item id 1 sets it to 2. Three other click paths later in the class do the same thing. Each of them first takes the TradeData at selectedIndex from tradeBookListView, then launches OrderForm with literal 1 for buy or 2 for sell, alongside "product_type" and "modify" = false. Nothing ties those literals to the meaning OrderForm gives them. If the order model ever renumbers its sides, this screen would quietly open the wrong form.

The Order class already seems to define BUY and SELL, so I'll use those constants. Inventing local constants in TradeBook would just move the magic numbers somewhere else. Before the swap I need to confirm that Order.BUY and Order.SELL have the same type the receiver reads, probably an int via getIntExtra. If they were a different type, or held values other than 1 and 2, the extra would stop matching and OrderForm would fall back to its default. I also want to check how OrderForm compares the value it receives: against the same Order constants, or against its own literals. The "product_type" and "modify" extras stay exactly as they are, and so does the order of the putExtra calls.

The other call sites also need a look. Any other screen that launches OrderForm with literal 1 or 2 should probably get the same treatment, but that work is outside this file. A test should pin down that each of the five launch paths produces an intent whose "OrderType" extra equals Order.BUY or Order.SELL as intended. It should also confirm that OrderForm opens in buy mode for the menu's item 0 and sell mode for item 1.